The anchor info screen opens the media screen by passing bare numbers, 0 for videos and 1 for photos. Nothing ties those numbers to what the media screen expects, so a mismatch could go unnoticed. The call sites should say plainly which list is being opened.

Right now the video adapter's onItemClick calls toMediaActRain(it, 0) and the photo adapter's onItemClickRain calls toMediaActRain(it, 1). The only thing explaining those values is a comment saying type 0 is the video list and 1 the photo list. The media screen reads this type, so the meaning belongs with Rain_AnchorMediaFragment. I'm giving it named constants, MEDIA_SHOW_TYPE_VIDEO and MEDIA_SHOW_TYPE_PHOTO, and using them at both call sites. I'm not adding an enum, because that would change toMediaActRain's parameter and whatever probably carries the value through an intent or bundle.

The constants have to keep 0 and 1. If they didn't, behaviour would change silently for any code that still compares against the raw numbers. I still need to check that the fragment's own comparisons use the same constants. In the same pass I'm swapping its play-state checks of 3 and 5 for VideoView.STATE_PLAYING and STATE_PLAYBACK_COMPLETED. A test should confirm that tapping a video opens the video list and tapping a photo opens the photo list.